The seek bar's callback interface is named SeekBarDragListener, yet implementers such as the value-label listener mostly care about progress changes, and drag start and end often need no action. Rename the interface to SeekBarListener so the name fits what it actually delivers.

SeekBarCompat keeps a dragListener field typed as SeekBarDragListener, exposes it through setOnDragListener, and its class comment says it reports changes to that interface. The "Drag" in the type name overstates its purpose. SeekBarValueListener in the dialog package, for example, only copies progress into a label and ignores drag start and end. I'm renaming the type to SeekBarListener and keeping its methods, which means updating the field type, the setter parameter and the Javadoc here, plus every import and implements clause elsewhere.

I'm leaving the field name dragListener and the setter name setOnDragListener as they are, so callers only change the type they import. Renaming the setter too would touch every call site for little gain. I still need to search the whole project for remaining references to SeekBarDragListener. A successful compile is the real test; behaviour should not change.